The answer-question screen works, but its method and field names describe something else entirely. The method that binds the views is called checkVersion. The one that handles the server's reply to a posted answer is handleVersionInfo. The image upload is showErrorDialog, and the message handler is handler13. Comments repeat those names. Anyone reading or debugging the screen has to trace every call to learn what it really does. The names should say what the code does, and the screen should keep behaving exactly as it does today. The sibling question screens have the same naming problem.

Today AnswerQuestionActivity reads the serialized "question" extra in onCreate and registers photoReceiver with LocalBroadcastManager. It then calls checkVersion, which finds the question TextView and content EditText and wires the publish click. The publish handler disables publishView and posts the form with questionid and content through RequestManager.postForm, using what 0 and handler13. AnswerHandler routes what 0 to handleVersionInfo, which re-enables the button and acts only on ret 1. It routes what 1 to insertUploadedImage. When exactly one album item is picked, the receiver calls showErrorDialog(path). That method loads a sampled bitmap at 1080 by 1920 and uploads it to the img_upload path. Nothing in it shows a dialog.

The behaviour is fine. The problem is that none of these names fit what the code does. checkVersion checks no version, handleVersionInfo handles the answer result, and showErrorDialog uploads an image. handler13 is an unclear name for the only handler on the screen. The comments refer to these names too, for example "checkVersion and submitAnswer read from question" and "handleVersionInfo enables it again". They point the reader at the wrong ideas.

My plan is a pure rename. checkVersion becomes initViews, handleVersionInfo becomes handleAnswerResult, showErrorDialog becomes uploadImage, and handler13 becomes handler. I'm choosing a rename over restructuring, such as splitting the click listener out or moving the upload into a helper. A rename keeps review trivial and lets the behaviour be verified by inspection. The message codes stay 0 and 1, the image bounds stay 1080 and 1920, and the ret-1 check is untouched. The call order in onCreate is kept, so the extra is still read before initViews and the receiver is still registered first. The comments that name these methods get updated in the same pass so they stay truthful.

The field name "handler" is generic but unambiguous here, since AnswerHandler is the one dispatcher. It doesn't shadow anything I can see in this class. I should still check that BaseActivity declares no field or method named handler that this would hide or confuse. All four names are private, so nothing outside the class can reference them. The AnswerHandler case branches call through activityRef.get(), and those calls must switch to the new method names.

The same names are reused with unrelated meanings in sibling activities. In AskQuestionNextActivity they become initViews, submitQuestion and handleAskResult. In QuestionActicity they become initViews, notifyAnswerAdded and notifyQuestionDeleted. I'll rename those alongside this one so a search for handleVersionInfo stops finding three different meanings. In AskQuestionNextActivity the receiver uses a hashCode-then-equals byte switch. I'll replace that with a plain switch on the action string, which keeps the same match because only "POST_PHOTO_MULTI_SELECTED" is handled. Other files probably carry the same leftover names and still need a look.

Because behaviour must not change, tests should pin down the observable flow. Publishing disables the button and sends questionid and content with what 0. A reply re-enables the button, and only ret 1 broadcasts ANSWER_QUESTION with the question id and finishes the screen. A single picked photo triggers an upload with what 1 and clears BitmapUtils.albumItems. An upload reply reaches insertUploadedImage. A build confirms that no stale reference to the old names remains.